In the staff list, staff whose beautician type is "1" should show the store-manager (dianzhang) badge, but they all show the beautician (meirongshi) badge. Type "1" needs the right icon, and every other value, including a missing one, keeps the beautician icon.

Right now the adapter picks the icon with "1".equals(data.getBeauticianType()). The comment says type "1" means dianzhang and anything else, including null, means meirongshi. If getBeauticianType on StaffModel.ListBean returns something other than a String, which is probably the case (an Integer from the parsed response, say), then String.equals never matches. Every row then falls through to meirongshi. The model's field type still needs a look to confirm this.

I will turn the value into text with String.valueOf before the comparison. That works whether the getter returns a String or an Integer. A null object becomes the text "null", which does not equal "1", so the null case still shows meirongshi with no exception. Comparing as a number instead, such as == 1, would unbox null and throw, and it would fail if the field is a String. A test should check that type 1 gives dianzhang, and that another value and null both give meirongshi.